Screens that fill list adapters build their items with bare numeric view types: 0, 9 and 10 for transactions, 2 for languages, and others elsewhere. Nothing in these numbers says which row layout they pick, and a typo quietly renders the wrong row. Item types should be referenced by name so the mapping stays readable and consistent across screens.

Today TotalTransactionFragment wraps each transaction row in MultiTypeItem(0, it), both in the paged result handler that checks result.rows for null and in the handler that reads transactionDetailVOList.rows. Sibling screens do the same with their own integers: 0, 9 and 10 for the other transaction fragments, 2 for languages, 4 and 12 for scale lists, and so on. The adapter probably switches on these same values, but the meaning of each number lives in the adapter, not at the call site. So I am giving each view type a named constant in SystemAdapter. One screen uses TransactAdapter, which gets its own constant. Call sites then reference SystemAdapter.ITEM_SYSTEM instead of 0.

Putting the constants on the adapter keeps each definition next to the layout switch that consumes it, rather than in a separate shared file that could drift out of step with it. Each constant must keep its old integer value, so ITEM_SYSTEM stays 0. The adapter's own registration and any itemType comparisons, such as the language-tap check, also need to use the names. A test should confirm that each constant equals its prior number and that rows still render with the same layouts.